The SessionListener interface declares its callbacks with types such as Session, ConnectRequest, ConnectResponse, SessionSpace, Packet, ConnectReason and DataStream. These do not match what implementers actually receive or pass. The signatures should describe the real argument types, so that implementations type-check and callers do not need casts.

Today SessionListener declares onSetup, onConnect, onSwap and onData with a family of session-specific types: Session, SessionSpace, Packet, ConnectRequest, ConnectResponse, ConnectReason and DataStream. The neighbouring code is moving toward the concrete Compose and Kotlin types it really deals with. For example, a word-boundary lookup now casts to TextLayoutHolder, and callbacks are handed around as plain Function1. So the parameter names stay as they are, but the types change to what really flows through. The session becomes TextFieldValue, the streams become Rect, the space, packet and reason become Function1 (which needs the kotlin.jvm.functions import), request becomes OffsetMaps and response becomes TextLayoutHolder. SessionConfig stays.

Keeping wrapper interfaces and adapting at each call site would add casts and indirection for no gain. The cost is that every implementer of SessionListener has to change its overrides in the same step, and callers that still build the old types need a look. Function1 is raw here, so lambdas passed in lose generic checking. A test should probably compile an implementation against the new signatures and check that onConnect receives both Rect arguments in order: first in, then out.